Importing a decision table fails when the spreadsheet arrives as a BufferedInputStream, or any other stream that supports mark but has no mark set. The same data imports fine from a plain ByteArrayInputStream. Callers often wrap their streams in buffers, so the import should accept any input stream and produce the same rows. The loader should also read the package-level relationships part (_rels/.rels) of the workbook archive along with the workbook relationships and styles it already reads. This applies to both copies of the spreadsheet loader.

getByteStream reads the incoming stream to its end in 8192-byte chunks and copies the bytes into a new ByteArrayInputStream. Afterwards it calls reset whenever markSupported returns true. That check is the cause. A ByteArrayInputStream has an implicit mark at its start, so reset rewinds it, which is what the comment intends. A BufferedInputStream also reports mark support, but nobody has called mark on it, so reset probably throws an IOException and the import aborts. A ZipInputStream reports no mark support and is left at the end of its entry.

The only case the reset was ever meant for is rewinding a ByteArrayInputStream, so I'll test for that type directly. Any other stream is left at its end. I could call mark myself before draining and then reset, but that needs a read limit as large as the whole input. It would also make every buffered stream hold its full content a second time, and callers don't seem to need their stream rewound. I'll rewrite the comments so they describe the new rule rather than mark support. Both loader copies need the same fix.

In the entry loop I'll add a branch that sends the _rels/.rels entry to parseZipEntry and stores the result in packageRels. I still need to check that the field is declared and used wherever the other parts are consumed. For the test, I'll import the exported table through a BufferedInputStream wrapping a ByteArrayInputStream and assert that the same two rows come back as with the unwrapped stream. The existing test should also check those rows, not just the absence of invalid values.